The nested scroll node's ancestor walk refers to Compose UI's layout node type by its bare name. Another type with that same name probably now exists in the project, so the bare name is confusing or clashes. The reference should clearly mean the Compose UI type, and the walk should behave exactly as before.

The node imports androidx.compose.ui.node.LayoutNode. The ancestor lookup in NestedScrollNode uses it to type the loop variable it seeds from requireLayoutNode(). On each step it skips whole layout nodes unless nodes.head.aggregateChildKindSet has TRAVERSABLE_MASK set. The other changes probably bring a second LayoutNode-named declaration into scope. I can either keep relying on import precedence or make the intent explicit. I choose to alias the import as UiLayoutNode and use that name in the declaration. This keeps the reference short and readable, unlike fully qualifying it at each use. It also avoids renaming the other type, which lives outside this file.

I still need to check this file for any other bare LayoutNode mentions. Any that remain would resolve to the wrong type or fail to compile. No behaviour should change. The existing tests for finding a traversable nested-scroll ancestor should pass unchanged. A compile check confirms the type resolves. It would help to have a test that pins that a parent nested scroll node is still found across layout-node boundaries.